The two list adapters in the daily report screen keep spare copies of local variables only so that click listeners can use them: a second reference to the row model for the avatar click, and a second reference to the view holder for the send button. The copies say nothing the originals don't, and the nudge adapter is inconsistent, using the model directly in one listener and its copy in another. I'd like these redundant aliases gone so each listener reads the row's own variables. Behaviour must stay exactly the same: the same profile opens and the same nudge actions fire.

Both `getView` implementations set up click listeners as anonymous inner classes. In the combined-report adapter, the row model `obj` is declared final, but a second variable `finObj` is assigned from it and used only in the avatar listener that opens `MyProfileActivity`. The `ViewHolder` is also final, yet the send-button listener reads the tag and passes the view through `holderCopy`. The nudge adapter has the same pattern with `finalObj` and `holderCopy`. Its send listener already uses `obj.userId` directly, while its image listener goes through `finalObj`.

These aliases look like a leftover habit from needing explicitly final locals for inner-class capture. `finObj` and `finalObj` are not declared final themselves, so the code already depends on effectively-final capture. The copies therefore buy nothing. They point at the same objects as the originals, so the listeners behave the same whichever name they use. The cost is noise, and in the nudge adapter the mixed usage invites someone to wonder whether the two references could ever differ.

I'm removing the three kinds of alias and pointing the listeners at `obj` and `holder`. Another route would be to mark everything explicitly final and keep the copies, or to restructure the listeners so they read the model from a view tag. The first keeps the clutter. The second changes how rows find their data, which is more than this cleanup calls for. Direct capture of the existing locals is the smallest change that reads plainly.

One thing must hold for this to compile. In the nudge adapter `obj` has no `final` modifier, so it must stay effectively final: nothing later in that `getView` may reassign it. The tvSend listener already captures it, which suggests it is not reassigned, but I should check the rest of the method to be sure. `holder` is final in both adapters, so capturing it directly is fine. No other code refers to these locals, so nothing outside the two methods needs to change.

Recycling behaviour is worth keeping in mind. The existing comments say the listeners are replaced on every bind, so a recycled view acts for the row at the current position. That stays true because each bind still creates new listeners capturing that bind's `obj` and `holder`. The tag lookup still happens when the button is clicked, not when the row is bound. I'll leave those comments as they are, since they remain accurate.

For verification, the main check is that the project compiles. After that I'd run a quick pass through both lists. Tapping an avatar should open the profile with the correct `user_id`. On the send button, tag "0" should call `asyncSentNudge` and tag "1" should call `asyncAccpetNudge`, each with that row's user id and its own `tvSend`. I'd also scroll far enough to recycle rows and confirm the clicks still act for the row now shown.